The barkeeper news test fakes its rumour. It spawns an ordinary marine grunt and pushes that grunt's UUID into the world's notorious-target list by hand, then removes it again afterwards. That checks a setup no player would ever meet, and it leaves world state behind if the cleanup goes wrong. The test should rely on a genuine notorious NPC placed near the player, just as the game would have one. The expected behaviour stays the same: the news is told only at a bar, and the rumour still reads "was last seen near".

In `theNewsIsToldOnlyAtABarAndRumoursComeThroughTheChannel`, the wanted target is a `GruntEntity` spawned with `beside(GRUNT, 30)`. The only thing that makes it a rumour subject is `EventsWorldData.get().getNotoriousTargets().add(wanted.m_20148_())`. The `finally` block has to remove that UUID again before `AbilitiesTest.leave`. So the test depends on an internal list, not on the kind of entity the base mod actually spreads rumours about. If the mod finds its rumours from the entity itself, the faked entry could pass or fail for the wrong reason.

The mod already registers `ModEntities.NOTORIOUS`. I'll add a `NOTORIOUS` constant next to `DOCTOR`, `BARKEEPER` and `GRUNT`, and spawn `wanted` as a `NotoriousEntity` at the same distance of 30. The barkeeper stays at 20. With a real notorious entity, both the manual registration and the matching removal in `finally` go away, and so does the `EventsWorldData` import. I could keep the grunt and still register it, but then the test would keep proving only that the list is read. I want it to prove that a real notorious NPC gets talked about. It is worth a look whether a spawned notorious entity really ends up where the rumour lookup searches. That seems likely, since the test's assertions depend on it.

The cleanup still goes through `AbilitiesTest.leave(wanted, barkeeper)`. The entity is removed even if an assertion fails, and no world data is left changed for later tests. The comment about a peaceful target, whose rumour the base mod finds but does not tell, still fits. The test's intent does not change, only how the target comes to exist.

The test should still pin down the full flow. `CBarkeeperListNewsPacket` goes through `ModNetwork.sendToServer`, and the news is told only at a bar. The rumour printed through the channel must still contain "was last seen near". If that text stops appearing once the target is a real notorious entity, the flaw is in how the mod discovers targets. Putting the hand-made registration back would only hide it.